The campaign parser round-trip test crams two map shapes, small one-level and large two-level, into a single looped method. A failure does not say which shape broke, and the level index and cell keys are worked out from the loop data, which makes the test hard to read. Meanwhile the UI tests are being reworked to start the whole program the way its main does and to drive it through the File menu. The parser test should check one clear case, a new large two-level campaign surviving save and reopen, with a name that says so.

Right now `newCampaignSurvivesSaveAndOpen` loops over `{MAP_ROWS_SMALL, 1}` and `{MAP_ROWS_LARGE, 2}`. For each shape it builds an `H4CampaignParser`, sets terrain code 3 at the centre cell on the top level (`shape[1] - 1`), round-trips the campaign, and then checks the map count, rows, levels, the changed cell, and that the cell to its right is untouched. Because everything runs inside one loop, a failure on the second shape looks the same as one on the first, and readers have to work out `shape[0]` and `shape[1]` in their heads.

I'm narrowing the test to the large two-level case and renaming it `newTwoLevelCampaignSurvivesSaveAndOpen`. Level 1 is written literally, and `rows` comes from `H4Util.MAP_ROWS_LARGE`. Keeping the loop and just adding a message to each assert would also work, but the two-level campaign is the shape most likely to break on save, since the second level has to be written and read back at the right place. That check has to stay. The small one-level shape is probably reached by other paths, such as a plain File > New in the UI tests, but I still need to look before I trust that and drop it. If nothing covers it, it should come back as its own named test and not as a loop.

The assertions stay the same in substance. The map count matches, `getNumRows` equals `rows`, `getNumLevels` equals 2, the edited centre cell reads back as 3 on level 1, and its neighbour keeps its original code, so the write has not spilled into the next cell. Alongside this, the UI test classes start to share one helper that launches `Heroes4MapGenerator` and does the New/Open work, so they drop their own `H4CampaignParser` imports and startup code.